The view-model lookups in OrderReplacementConfirmFragment (and sibling fragments) go through low-level resolver plumbing: scope lookups, producer singletons, owner wrappers and KClass arguments. This is hard to read and easy to get wrong. They should use Koin's standard fragment view-model extensions instead, with the same sharing scope and the same constructor parameters as today.

Today actionViewModel is built through SharedViewModelResolver.resolve, given a scope from ScopeResolver.scopeOf(this), DefaultProducer.INSTANCE, a ViewModelOwnerProducer(this), the class and a null qualifier. The name and the owner producer suggest it is the view model shared with the host activity, so I map it to getActivityViewModel<OrderReplacementCardViewModel>(). What ViewModelOwnerProducer actually returns still needs a look before I commit to that. confirmationViewModel goes through KoinResolver.resolveViewModel, with SdkUtils.toParameters wrapping the ARG_TYPE int, so it becomes a fragment-scoped getViewModel<ReplacementCardConfirmationViewModel> with parametersOf.

I am deliberately not adding another wrapper. The Koin extensions already carry the intent, and the sibling fragments are being moved the same way. In FundAccountDebitCardEntryFragment, for instance, a parent owner maps to ownerProducer = { requireParentFragment() }. Several things stay as they are: the lazy NONE delegates and their main-thread comment, the -1 default for a missing ARG_TYPE, and the requireArguments throw when arguments are absent. I need imports for parametersOf, getViewModel and getActivityViewModel. A test should pin two things. First, actionViewModel is the same instance as the one the activity holds, while confirmationViewModel is scoped to the fragment. Second, the ARG_TYPE value, or -1 when it is missing, reaches the confirmation view model's constructor.